In the community fragment, the circle-list images are loaded through Glide calls with unreadable single-letter names: `i.a(...)`, `.a(...)`, `.c()`, and a transformation array of type `d`. These calls no longer fit the readable Glide API that the rest of the app is moving to. Rewrite this image load with the named Glide methods so it compiles against the same library as the other screens. Each circle image should still show rounded corners, a fade-in and full disk caching.

Today, FYHCommunityFragment builds one row per entry in `result.circle_list`. For each row it loads `circleInfo.circle_image` into an ImageView through `i.a(getActivity()).a(url)`. It then applies a `d[]` array holding a `RoundCornerTransform(getContext(), 2)`, calls `.c()`, sets `DiskCacheStrategy.ALL`, and finally calls `.a(imageView)`. The names are unclear, but the other screens being reworked alongside this one show the pattern: `i` is the Glide entry point, `d` is the bitmap transformation base class, and `.c()` is the cross-fade. ConsultFragment's `.c()` becomes `withCrossFade()` in the same position. So the intent here is load, rounded-corner transform, crossfade, cache all, into view.

I map each call to its named form. The entry point becomes `Glide.with(getActivity()).load(...)`. The transform becomes `.transform(new BitmapTransformation[]{...})`, which probably requires RoundCornerTransform to extend BitmapTransformation; that still needs a look. The crossfade becomes `.transition(DrawableTransitionOptions.withCrossFade())`, followed by `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.into(imageView)`. I keep the order and the 2-corner radius unchanged, and swap the imports for `Glide` and `BitmapTransformation`.

I stay on `getActivity()` as the context, as before. That means the existing behaviour when the fragment is detached is kept, not fixed.

A check should confirm the circle images still render with rounded corners and a fade, and that the file compiles against the Glide version used elsewhere.